Social sign-in in AuthManager fails silently in several cases. When Google sign-in throws or returns an unexpected result, or when Facebook reports an error (including a Graph request that comes back with an error), the caller never hears about it, so the UI can hang waiting. Google users with no profile photo end up with the literal text "null" as their photo. The singleton also keeps hold of a destroyed activity and its launchers. Failures should reach the caller, and cleanup should happen on destroy.

Right now the Google result handler only logs the ApiException status code, and the branch taken when the result is not the one expected does nothing. Facebook's onError is empty. The Graph callback treats any non-null response as success even when it carries an error. In all these cases authCallback is never invoked. I'll report each failure through the existing authCallback?.onAuthCallbackListeners with 400 and the provider name ("google" or "facebook") and null data. That matches the shape of the existing callback and needs no new API. For the Graph case, checking response.error == null keeps an error response from being parsed as a user with empty fields. What happens to an error response after that check still needs a look in the code that follows. I'm leaving Facebook's cancel path alone. For the photo, string interpolation of a null Uri gives "null", so I'll use photoUrl?.toString() ?: "".

Because AuthManager is an object, it outlives activities. On ON_DESTROY I'll remove the lifecycle observer from the source. Only when the destroyed source is still the current activity, checked by reference, will I null out activity, authCallback, oneTapLauncher, intentLauncher, signInClient and googleSignInClient. That way a newer activity that registered first isn't wiped when an old one is destroyed, for example during a rotation. Those fields probably need to be nullable already; I should confirm that. Tests should check that a Google ApiException, a non-OK Google result, a Facebook error and a Graph response with an error each produce a single 400 callback with the right provider. They should also check that a missing photoUrl gives "" and that destroying a stale activity leaves the current one's state alone.